Several Robolectric tests each need the dictionary (categories, types) loaded from v4/dictionary into local storage before they run, as MainActivity does at start. The test helpers each do this in their own way, so one test swallows errors and another prints them. I want a single shared way to load the dictionary that any test can call, and that prints failures, so the tests stay consistent and a failed load is visible.

Right now FeedHost has its own dictionary() helper. It builds a RestClient over an OkHttpClient with a TokenInterceptor on ProfileStorage, runs DictionaryRepository.updateDictionary, and waits through its await. Its SubRX callback throws the error away. ProposalsTest.signIn copies the same repository call using its own rest client, prints the stack trace, and waits with waitFor. FeedJobsTest and WidgetScreensJobsTest call host.dictionary(). The logic is the same in both places but the error handling differs, which is why this drifts.

SignedInApp already holds shared signed-in setup, and waitFor is in reach there, so I'll put one dictionary() on that object. It builds its own client, prints any error, marks itself done either way, and waits under the label "словарь". It uses fully qualified names so the file's imports stay as they are. After that I remove FeedHost's helper and its now-unused imports, and drop the unused dictionary imports in ProposalsTest. The three tests then call SignedInApp.dictionary(). The existing filter, village-problem and proposal tests should still find the dictionary categories, for example "Жилищно-коммунальное хозяйство".